Image viewers across the app are launched inconsistently: each call site sets its own open flag and start-position/thumbnail fields on a slider class that duplicates the viewer library's own builder data. Tapping an attachment should open the viewer the same way everywhere, at the right image.

Here, in ActionClickListener, the tap handler builds an ImageSlider over imgList, sets an opaque black background, sets currentPosition to 0 and, if ivImage is non-null, assigns it to imageView. It then sets fullScreen on the StfalconImageViewer before showing its dialog. Other launch sites set started, animate, opened or overlayEnabled for the same purpose, so the viewer probably cannot rely on one flag. Since ImageSlider now extends the library's BuilderData, it inherits images, the loader and the background colour. Its own currentPosition and imageView fields go away in favour of startPosition and transitionView, and animateOpen becomes the single open flag.

I rename the fields rather than keep aliases, because aliases would leave two sources of truth. The ivImage null guard stays, so a missing thumbnail simply leaves transitionView unset. The list here holds one path, so the emptiness check should always pass. Every other viewer launcher needs the same edit. A test should check that the viewer opens at index 0, uses ivImage for the transition when it is present, and has animateOpen set before show.